The generated label routines in this class, and in several sibling routines, signal "carry on" and "exit requested" with bare numbers: -1 and -3. These are compared, assigned to _Sys_ReturnTo and returned all over the place. The runtime already has a name for the exit value, and some routines already use it. The result is a mix of literals and names for the same protocol, which makes the control flow harder to read and easy to get wrong. I want every label return and check to use the runtime's named values, with no change in behaviour.

Every label method in this class returns an int. main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether the result differs from -1 and, if so, returns that result at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits in lbl_PROCESS follow the same pattern: they set O.DATA through op_div(_O_DATA_VAL, 1000L) and then return -1. lbl_GET_ACCOUNT_DETAILS is the one place that produces something else. When session.getStateSubroutineAfterCall() equals -3 after the OPF call, it returns -3. lbl_GET_ACCOUNT_BALANCES and lbl_PROCESS then pass that value straight up.

Nothing is broken in behaviour. The problem is the magic numbers. The same two sentinels show up as literals in many places, and a sibling routine already compares the session state against LABEL_EXIT but then returns a literal -3 in the very next breath. Writing the protocol in terms of the runtime's constants, LABEL_NULL for "continue" and LABEL_EXIT for "exit requested", makes the intent readable. It also ties these classes to one definition instead of a number that happens to match it.

I could leave the literals and lean on the comments, which already explain -1 and -3. Another option is a local constant in each class. Both keep the duplication alive. The runtime base class that these routines extend is the natural owner of the label protocol, and LABEL_EXIT is already used from there. So I use the inherited names everywhere, and each routine stays a mechanical one-for-one substitution. I am not restructuring the control flow. The repeated "call, compare, return" shape stays as it is, so the edit stays easy to review.

The substitution is only correct if LABEL_NULL really is -1 and LABEL_EXIT really is -3. I need to confirm their values on the base class before relying on them. This matters most for lbl_GET_ACCOUNT_DETAILS. There the returned value is compared by callers against -1, and it may also be interpreted further up the chain, outside this class, by whatever invokes main. I also have to treat _Sys_ReturnTo the same way as the return value so the two never drift apart. The comments in this file still describe the protocol numerically ("returns -1 to continue", "for example -3"). They stay accurate as long as the constants hold those values, so I am leaving them alone.

The same change has to be made in the other generated routines that follow this pattern: the posting-restriction routine, GET_ACCOUNT_LIMIT_AMTS_cl and LI_GET_LIMIT_STRUCTURE_cl. Otherwise the codebase ends up half-converted. Any place that mixes a named comparison with a literal return, such as the CustomerService calls, should end up returning the name too. I should search for remaining "!= -1", "= -1" and "== -3" patterns in label methods so none are left behind.

Tests should pin down that behaviour does not change. On the normal path, main should return the same value as before, O.DATA should be the online amount divided by 1000, and setRRecord should be called only on the final calculation path. On the exit path, a stub should make the session report the exit state after the OPF call in lbl_GET_ACCOUNT_DETAILS. The -3 value should then propagate unchanged through lbl_GET_ACCOUNT_BALANCES, lbl_PROCESS and main, and the account loop should stop without running later steps.